In MineFragment, the local list of tab categories is named `titleIndo`. The name is unclear and looks like a typo, and it hides that the list holds the tab titles. Give it a clear name so readers can see what it holds. The tabs and their order must not change at all.

In MineFragment, a local list of CategoryBean entries is built: "数字人对口型", "AI创作", "AI玩法" and more. That list drives the tabs. After removeAllTabs, it is walked with forEachIndexed, and each entry inflates item_mine_tab and fills tvTitle. The comment above the list warns that its order must match fragmentList and the indices in delWorks. That makes the list important, yet its name `titleIndo` says little. I am renaming it to `tabTitles`, which reads better than anything like "titleInfo" and fits how the list is used.

The variable is local, so only its declaration and the forEachIndexed call need to change. Entries, order, the comment and the tab-building logic all stay as they are, so fragment mapping and delWorks indices are not affected. The same tidy-up of names is going on in other screens. Nothing new needs a test here. A quick check that the Mine tabs still show in the same order with their pages is enough.